When a member opens family chat settings on a busy phone, a tap on the gift-broadcast switch made right after the screen shows the family (for example "Members 2/50") can go nowhere or be overtaken. The tap should always reach the family's chat group and take effect.

Today memberAsync fetches the family info and sets maxMemberCount, and that is what makes the screen show the family. mGroupId and the getConversation() call happen only later, in the block that awaits the family info and also sets isShowDismissView before chatAsync.await(). That block can probably be held up by other work, such as background work on Dispatchers.IO. So there is a window where the family is visible but mGroupId is still empty and no conversation request has been made. A tap on switch_gift_broadcast in that window targets no group, or its request races the conversation's answer and loses.

I will set mGroupId from familyChatGroupId.orEmpty() and call getConversation() inside memberAsync, right after the family info arrives and before maxMemberCount is set. That code runs on the main thread, so by the time the screen shows the family, the group is known and the conversation request has probably already been issued. A later tap then goes to the right group and should be ordered after that answer. Putting the same two steps earlier in the later block would not help, because that block is what is delayed. isShowDismissView keeps its condition: owner role and a non-blank group id. The test should hold Dispatchers.IO busy with blocked coroutines, tap the switch once the members count shows, then release the threads and check that the switch ends up muted.